The two runnables that open an issue from the single-issue screen store their argument as `key`. That name hides what the value actually is: the issue's path. The field and constructor parameter should be named for that, so readers do not mistake it for a key. This is part of a wider readability tidy-up that leaves behaviour unchanged.

Today OpenIssueRunnable holds a SingleIssueActivity and a String field called `key`, and run() passes that string to activity.issueOpener.open together with ServicePlusManager.INSTANCE.getAppKey() and a false flag. The name is confusing because the call already includes a genuine app key, so "key" and "app key" appear side by side while meaning different things. The string's role is an issue path, and the sibling OpenIssueWithFlagRunnable is identical except that it passes true. I rename the field and constructor parameter to `path` in both classes so the pair stays consistent.

This is a pure rename. Callers pass the same argument positionally and the call to open keeps its argument order and flag values, so nothing changes at runtime. I considered merging the two runnables into one class with a boolean, but that would change the constructor shape for callers and go beyond a readability cleanup. A test only needs to check that run() still forwards the given string and the right flag to issueOpener.open.